A few identifiers across the code are misspelled. One is the local constant for the 10-minute rounding interval in the login presenter's device/server time-offset calculation. These typos make the code harder to read and search, so the names should be spelled correctly without changing any behaviour.

In the login presenter, when utcTime is non-zero, the code takes the device time in seconds and subtracts utcTime. It shifts the difference by half of a 10-minute interval, toward its sign. If the result is not a multiple of that interval, it truncates it to one. The result goes to AppVariables.setBaseDeviceTimeDiffSeconds. The interval is held in a final local named correctioTimeInterval, a plain typo. I am renaming it to correctionTimeInterval everywhere it appears in that block. This covers the declaration, the two half-interval adjustments, the modulo check and the division-multiplication. The arithmetic and casts stay exactly as they are.

The same cleanup covers other typos. In AppUtils, setTemporarlyDisableAutoregistrationFlag becomes setTemporarilyDisableAutoregistrationFlag. Because that method is public, any remaining callers still need a look. In ChannelsListPresenter, the local isNedDisplayProgress becomes isNeedDisplayProgress. This is a pure rename, so no new test is needed. The existing build and tests compiling and passing is the check. Any test of the offset rounding should still give the same values.